The bottom view holder in EventProductAdapter names its "more comments" view mMoreCommit, which reads like a commit action rather than the event_more_comment view it holds. Rename the field so its name matches what it is, keeping injection and reset working.

Right now BottomViewHolder declares a TextView mMoreCommit injected from R.id.event_more_comment, next to mCommit bound to R.id.commit. The names are easy to confuse, and the one for the more-comments link is simply wrong. The ViewInjector for this holder assigns target.mMoreCommit in inject, builds its messages with the texts "field 'mMoreCommit' and method 'commit'" and "field 'mMoreCommit'", and nulls the field in reset. So the rename to mMoreComment has to reach the field declaration and every field reference in the injector, or the injector stops compiling.

Keeping the @InjectView annotation and only renaming is simpler than rebinding by hand. The click handling stays wired to the same commit method, and the view id is unchanged. Any other code that reads mMoreCommit also needs a look. While I'm here, the loop variable pro in AmuseProductAdapter.setAmuseProduct becomes product for the same readability reason. A build that binds the bottom holder and taps the more-comments view should still reach commit.